The result fetcher is supposed to look up a reward by its code, and the dependency setup already hands it the rewards repository. Instead it still queries order history, so callers get the wrong data. It should return the reward for the given code, and a missing code should come back as a failure result rather than a crash.

Right now ResultFetcher is typed against OrderHistoryRepository2. fetchResult builds an OrderHistoryRequest, always passing null and 0 for the last two arguments, runs it through runRequest, and unwraps the result with ResultUnwrapper. Meanwhile, case 25 in DependencyFactory fetches a RewardsRepository and passes it under a rewardsRepository argument name. That does not match the constructor's service parameter or its type, so the two sides disagree. The fix is to make the constructor take a RewardsRepository, keep the service name, and rename the argument in the factory to match.

For the request, I call service.dataSource.getReward inside the repository's executeSuspend wrapper. I don't recreate the request-object-plus-unwrap path, because that belongs to the order history API. Because the call goes through the wrapper, the caller now gets the ApiResult itself, still untyped as Any?, instead of an unwrapped value.

A null code goes through checkNotNull inside the wrapper block. According to the comment I'm writing, that ends as the wrapper's failure result. I should still confirm that executeSuspend actually catches that exception rather than letting it escape. Tests should cover three things: a given code reaches getReward unchanged, a null input yields a failure ApiResult, and kind 25 builds a working fetcher.